AlertEventDto and its sibling DTOs call helpers with unclear short names for the missing-field check and for null-safe equality. That makes the classes hard to read and ties them to unknown code. They should use the standard Kotlin runtime and kotlinx.serialization helpers, with behaviour unchanged.

In AlertEventDto, the mask constructor checks bit 1 for the required id. If the bit is missing, it calls x9.o0.e(mask, 1, AlertEventDtoSerializer.INSTANCE.e()) and then `throw null`. equals uses z8.j_2.a to compare eventName. From their arguments, these probably mean "throw missing field exception" and "null-safe equals". I'll switch them to PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), and Intrinsics.areEqual, and import both. I still need to confirm that AlertEventDtoSerializer exposes getDescriptor(), which it should as a KSerializer. The same swap applies to PingEventDto, InviteDto, PingDto, FriendDto, DeviceRequest and ChangeEmailRequest. It also covers their checkNotNullParameter calls, so the package stays consistent.

I keep the trailing `throw null`, because if the helper ever returned, construction would still abort. A test should check three things. A mask missing bit 1 must fail with a missing-field error that names the descriptor. A mask with only bit 1 must build an event with an empty name. equals must treat equal and differing names, including null, correctly.